The password pages (change password, recover by security question, recover by phone) should close after success even if the user pressed the home key during the one-second delay. Each page currently handles this separately and, on return, repeats the success step instead of closing. Returning should close the page once.

In UpdatePwdFragment, FindPwdByMbFragment and FindPwBySjFragment, the delayed handler goes back through getMainActivity().onBackPressed() if isResumed(). Otherwise it sets a private backOnResume flag. Each fragment's own onResume clears that flag and calls showConfirDialog(). That method probably re-shows the success message and schedules the delay again, so it repeats the step instead of simply going back. The same flag and override are copied three times.

I want one behaviour, so I am moving the flag into HucnFragment behind a protected backWhenShown(). It goes back if the fragment is resumed and otherwise marks a pending return. HucnFragment.onResume still sets TAG. When the flag is set, it clears it and posts backWhenShown() on a Handler with a 1000 ms delay, so the page becomes visible before it closes. If the user leaves again within that second, isResumed() is false and the return is deferred again rather than lost or doubled. The three handlers then call backWhenShown() and lose their onResume overrides and flags. A test should cover three cases: home during the delay, then resuming, closes the page exactly once about a second later; leaving again inside that second still closes it on the next resume; and the normal in-front path goes back right away.